Icon-set selection in ACTutorialFragment and nearby code relies on bare numbers like 2000 passed to getIcon. Readers have to guess that 2000 means FontAwesome, and a typo silently picks the wrong set. Callers should refer to icon sets by readable, shared names.

ACTutorialFragment builds its close button by asking acHost for getIcon(2000, "fa-times-circle") and sets the fontawesome typeface on it. The 2000 is a magic number that has to agree with the icon-set IDs in ACHostActivity and with what ACActionLayoutIcon returns for "fontawesome", "ionicons" and "ac-medical-font" (2000, 2001 and 2002). Nothing ties these literals together, so keeping them in sync depends on memory. I want named constants on ACHostActivity, since that class owns getIcon: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. Defining them in each caller would just copy the duplication.

Here I import ACHostActivity and pass ICONSET_FONTAWESOME. The same swap goes into ACNotificationAdapter's envelope and custom icons and into ACActionLayoutIcon's font mapping, which keeps FontAwesome as the fallback. Behaviour must not change, so a test should check that each constant equals the old literal and that the tutorial close button still renders the same glyph.